The backward search for the end-of-central-directory record in ApkZipReader can miss a valid record. Files shorter than 128 bytes are never scanned. An EOCD near the lower search bound, such as one with a maximum-length comment, can be skipped. Both cases should be found reliably.

The scan starts at `filesize - 128`, steps back by `window` (106 bytes), and runs while `i >= start`, where `start` has already been lowered by one window. When the distance to `start` is not a multiple of 106, the last window lands above `start`. The bytes between `start` and that window are never read, so an EOCD there is lost. When the file is under 128 bytes, `filesize - 128` is negative while `start` is clamped to 0, so the loop body never runs. That happens even though the body already handles short files by zeroing the buffer slots before offset 0.

I want the loop to always run at least once and to end on a window that starts exactly at `start`. So I clamp `start` to at most `filesize - 128`, which can make it negative for tiny files. Each step is then clamped to `start`, and the loop exits after a window where `i <= start` or once `records` is found. I clamp the final step rather than widening `start` because widening would read past the intended lower bound. Tests should cover a file under 128 bytes, a file of exactly 128 bytes, and an EOCD with a full 65535-byte comment where the offsets do not align to the 106-byte step.